Error logging across the app's network models is still routed through the old global logging helper, BBGLogUtil, while the shared tools module already provides the logging utility we want to standardise on. The personal-centre model and the other model implementations and listeners should report Volley and database failures through the shared logger instead. That gives one place to control and format exception output. Listener behaviour must not change: each failure should still be passed on with the same message as today.

Today each Volley error listener in PersonalModelImpl does two things. It calls BBGLogUtil.error(error), then hands error.getMessage() to the listener. Five callbacks call listener.onFailure and one calls listener.uploadFailure. The same logging call runs through the other model implementations, ErrorListenerImpl, and the catch block in DBUserManager. The only dependency on the old helper is that import and the single call in each handler. I want logging to go through LogUtils.logException in com.rendanix.tools.Utils, so all exception output flows through one shared utility.

The smallest safe approach is to swap the import and replace each call one for one, leaving the listener calls untouched. I could wrap every handler in the shared ErrorListenerImpl or factor out a common base listener. But these anonymous listeners also forward a message to a model-specific callback, and ErrorListenerImpl only logs. Restructuring them would widen the change well beyond a logging swap. So I keep the shape and change only the logger. The message passed on can still be null, as several comments already note, and that stays exactly as it is.

Every other file importing BBGLogUtil needs the same treatment, or the build keeps a mixed dependency. I still need to check whether anything else uses BBGLogUtil before deciding if it can go. I should also confirm that LogUtils.logException accepts a Throwable, which covers both VolleyError and the Exception caught in DBUserManager. A test should show that a failing request still produces exactly one failure callback with error.getMessage(), including the uploadFailure path and a null message, and that logging does not throw.